MusicLibrary no longer fits the cleaned-up PlaylistDaoProxy. The proxy's in-memory favorites tracking is being renamed to general add, remove and contains operations, alongside the wider move to one event bus and to plain rx names. MusicLibrary still calls the old favorite-specific methods, so the module will not build. Update its favorite toggling, playlist removal and favorite-list cleanup to the proxy's current API. Favorites must behave exactly as before.

MusicLibrary keeps PlaylistDaoProxy's cached favorite set in step with the database in three places. The favorite toggle deletes the PlayMusicTable row and calls removeFavorite when the row exists. Otherwise it inserts the row and calls addFavorite, but only when favoritePlayList's tables don't already contain it, and then fires PlayerUtils.onFavoriteAdded. The playlist-removal path checks isFavorite and, on a hit, calls removeFavorite and refreshes NotifyRegistry. The cover and cleanup path does the same, but only when the list's LocalPlayListType is FAVORITE. The proxy's surface is being renamed to removeMusic, addMusic and containsMusic, so these calls need the new names. Adding old-name wrappers to the proxy would only keep two vocabularies alive for the same data.

This is a rename and nothing more. I keep every guard exactly where it is: the null-or-contains check before insert, the FAVORITE type check, and the refresh and background work that follow a removal. The one thing I need to confirm in the proxy is that containsMusic answers what isFavorite did. If it looks at a broader set, the two removal paths would start dropping or refreshing in cases they didn't before. Other callers of the old names elsewhere in the project still need a look. A test should toggle a music on and then off and check that the proxy's membership matches the database each time, and that onFavoriteAdded fires only on a real insert.